The Event wrapper exposes the same "take the content once" behaviour in two ways: a getContentIfNotHandled() function and a contentIfNotHandled property that just calls it. Fragments use the property. We want one way to consume an event, so the API is less confusing and cannot drift apart.

Event currently has getContentIfNotHandled(), which sets hasBeenHandled and returns the value. Alongside it sits a contentIfNotHandled property whose getter only forwards to that function, with an explicit @get:JvmName annotation. The likely reason for the annotation is that the property getter's default JVM name would clash with the existing function. All the fragment observers read the property. So every consumer in this NationalitySelectionFragment goes through the wrapper. That covers saved, which navigates to document number capture, and authException, which calls handleAuthInterruption.

I keep the function and delete the property. Going the other way would mean reworking the function that actually holds the one-shot logic, and the property is the part that needs the name workaround. Reading the property has a side effect, marking the event handled, and a call makes that clearer. Every call site has to switch from the property to the call, including comments that mention the name. That covers this fragment and the other observers, plus any not yet checked. Behaviour is unchanged: a null result still skips navigation. A test should confirm that a second call returns null after the first returns the value.